The code-to-label resolvers in CodeResolvers still depend on the old StringKeys strings interface and its getX accessors. The view model now exposes localised text through LocalizedStrings, whose accessors use different names. The resolvers must take LocalizedStrings instead, so that categories, decision types, meal types, guest types, report reasons and reactions keep showing the right localised label. The public entry points also need to carry the names the calling code uses: formatDetail, formatPrompt, formatLabel, formatTitle, formatValue and formatMessage. Matching stays case-sensitive, and unknown codes still come back unchanged.

Today every static method in CodeResolvers takes a StringKeys and a code string. It switches on the code and returns one getter per known value, such as getQuestion, getCommitteeElection, getVegetarian, getSpouse, getHarassment or getHeart. Any code it does not recognise comes back as the label. Five of the six methods call NullChecks.requireParam on the code first. The reaction resolver does not, and its comment says a null code throws NullPointerException from the String switch. The decision-type resolver switches on code.hashCode() and then checks equals in each case, so a colliding string falls back to the raw code.

The need comes from the strings source. The resolvers have to read from LocalizedStrings, and that interface names its accessors by role rather than with a get prefix. So the change is more than swapping the import and parameter type. Every accessor call has to be mapped to its LocalizedStrings counterpart. Most are mechanical: questionLabel, committeeElectionTitle, vegetarianLabel, spouseLabel, harassmentReason and so on. A few need care. "event_update" maps to eventUpdateTitle, not a Label accessor. "other" maps to otherLabel, not an otherReason. "heart" maps to loveLabel, not a heartLabel. I'll check each of these against the LocalizedStrings definitions so a reaction or reason doesn't end up with a neighbouring label.

The public method names change too, to formatDetail, formatPrompt, formatLabel, formatTitle, formatValue and formatMessage. I could keep the descriptive resolveX names and only change the parameter type. But the wanted entry points are the format names. The new names say much less about which domain they serve, so I'll keep the class comment and each method's code set as the real documentation. Keeping both sets of names as delegating overloads would leave StringKeys-typed signatures or duplicate surface, so I won't add them.

Behaviour should otherwise stay exactly as it is. Matching stays case-sensitive. The default branch still returns the code unchanged. The hashCode switch in formatPrompt keeps its three constants, -1560089957, -391824415 and 841525845, and its equals guards, so I'm only touching the return expressions there. The requireParam calls stay where they are. The missing null check in the reaction resolver is a separate issue, and this change doesn't address it.

Nothing else in this file needs to change. Any code that calls the resolveX methods or builds a StringKeys to pass in will stop compiling, though. Those call sites still need a look, and I should confirm that a LocalizedStrings instance is available wherever they run. I also need to check whether StringKeys has other users before treating it as gone.

A test should use a LocalizedStrings stub that returns a distinct string per accessor. It should assert that every known code in all six methods returns the matching accessor's value, with the three irregular mappings covered explicitly. It should also pin down the fallbacks: an unknown code returns itself, a case variant such as "Spam" returns itself, and a null code in the five guarded methods fails through requireParam. For formatPrompt, a string with the same hashCode as one of the three codes but different content should return the raw code.